The series details presenter has to keep building and behaving the same now that the episode list and series session expose their lookups differently. Playing an episode by ID, following remote video changes and checking whether the current episode is resumed must work exactly as before.

Today the presenter finds episodes with a free-standing `findById(episodes.fullEpisodeList, id)` in `playVideo` and `onVideoChangedOnRemote`. It also calls `seriesSession.isEmpty()` as a method in `isEpisodeResumed`. The model is shifting to property-style accessors, as `isAllSeasons` and `fullEpisodeList` show elsewhere. So these calls probably no longer line up. The session's emptiness check is now a property, and the lookup should be an extension on the episode list. I'm switching the call sites rather than keeping a wrapper, so there is one way to do the lookup.

Behaviour must not move. An unknown mgid still has to give an unset episode, so the inline `let` returns early and `startVideo` is skipped. `onVideoChangedOnRemote` still assigns whatever comes back, even an unset episode. A playhead of 0 still counts as not resumed. I still need to confirm the extension returns the same unset value as the old helper. Tests should cover an unknown ID in `playVideo`, a remote change to an unknown ID, and the empty-session case in `isEpisodeResumed`.